The order list has two problems. When a "load more" request fails, the page counter has already moved forward, so the next scroll-to-load asks for the following page and the failed page's orders never appear. Separately, rows showing a repayment countdown sometimes show the wrong time: when a row view is reused for a different order, the countdown from the earlier order keeps running and writes into it. A failed load-more should be retried with the same page on the next attempt, and a reused row should only ever show its own order's countdown.

In `onLoadMore`, `startIndex` is incremented before `getPayRecordWithIgnoreLoading()` is called, and the comment there says it keeps the new value even if the request fails. `showError` only handles the first-page case (`startIndex == 1`), clearing `isHasList` and `isNeedRefresh`. So after a failed page-2 request, `startIndex` stays at 2 and the next `onLoadMore` asks for page 3. Page 2 is skipped for good, or until a refresh resets `startIndex` to 1.

I could move the increment into `onPayRecordDone` so it only happens on success. But `getPayRecordWithIgnoreLoading()` probably reads `startIndex` to build the request, so the value has to be advanced before the call. The smaller fix is to step back on failure. I can't simply decrement on every error, because a first-page error must not push `startIndex` to 0. So I'll track a pending load-more with a boolean, `mLoadingMore`. It is set next to the increment and cleared in `onPayRecordDone` and in the refresh path, where `startIndex` returns to 1. In `showError`, if the flag is set, I clear it and decrement. The first-page check runs before the decrement. If a page-2 request fails, that check sees 2, so a load-more failure doesn't take the first-page branch. Clearing the flag on refresh matters too. If a refresh starts while a load-more is still pending, a late error from either request must not step `startIndex` below 1.

For the countdown, `onBind` looks up the previous timer with `mAdapter.countDownCounters.get(getAdapterPosition())`, and stores the new one under the same key. A recycled holder bound to a new position finds nothing at that position, or finds another row's timer. The timer that was actually writing into this holder's views comes from its earlier bind at a different position, and it is never cancelled. The reference belongs on the holder itself. I'll add a `mTimer` field to `PayOrderHolder`, cancel it at the start of `onBind`, and assign it after `timer.start()`. I'll keep writing into `countDownCounters` because the adapter probably uses that map to cancel all running timers, for example when the view goes away; that still needs a check. I'll update the map's doc comment, since it is no longer the lookup used on rebind.

There are edge cases. A holder whose new order has no countdown takes the `else` branch that hides `mFlRepayConfirm`. Its old timer is still cancelled first, because the cancel runs before the branch. I'm leaving `mTimer` set to the cancelled timer in that case. Cancelling it again on the next bind does no harm.

Tests should pin down three things. After page 2 fails, the next load-more requests page 2 again, not page 3. A first-page error leaves `startIndex` at 1. An error after a refresh that interrupted a load-more doesn't decrement. For the adapter, rebinding one holder to a different position should cancel the timer it started before, and the old timer should no longer update the reused row.